Many tests that open Home copy the same long call granting camera, microphone and fine and coarse location permissions. The copies can drift apart as Home's permission needs change. They should share one helper that grants exactly the permissions Home asks for.

Today AccountTest's accountTabShowsProfileAndLogsOut calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building Home. NetworkStatusTest, OtherScreensTest, AppStart, HomeTabTest, UploadWorkerTest, ShopTest and LocalGalleryTest each repeat the same four-permission call. If Home ever asks for another permission, every copy has to be found and edited, and a missed one probably leaves that test stuck on PermissionActivity. I'm putting a static grantHomePermissions(Application) in TestSupport, which already gathers the shared setup, and replacing every copy with a call to it. Adding an extra permission would just be another variant of the duplication, so I'm not doing that.

AccountTest then no longer uses android.Manifest, so that import goes. It still calls shadowOf for other work, so that static import probably stays. LocalGalleryTest's only shadowOf use is the permission grant, so its static import goes too. The behaviour has to stay the same, so the existing tests passing unchanged is the check that matters.